The report list's sales-trend chart adapter configures its line chart by writing to unreadable single-letter fields and calling methods such as `e`, `f`, `b`, `h` and `n` on types with unclear names. Nobody can tell which setting is the axis maximum, the granularity, the fill drawable or the scroll target. A small tweak to the chart is therefore risky, and the code does not match the report screen, which is being moved to the charting library's named API. The adapter should read in plain chart terms, and the chart should look and behave exactly as it does now.

The adapter builds the chart in two places. In view holder creation it sets up the axes: a bottom X axis with no grid lines, first and last label clipping avoided, and a muted text colour. The left Y axis gets labels, a zero line, no axis line, a 2/2 dashed grid, a range of 0 to 120 and a forced label count of 4. The right axis is turned off. In binding it sets the left axis maximum to 1.2 times the data maximum and returns early if that value is negative. It pins the X range to 0 through `chartLines.size() - 1` with granularity 1, and then either swaps entries into an existing data set or builds a styled one. Every step goes through fields like `leftAxis.e(...)`, `x.p = 1`, `x.q = true`, `dataSet.D` and `dataSet.F`, so the intent lives only in the comments.

Nothing is broken in behaviour. The problem is that this code cannot be read. The matching code in the report activity and the chart updater is moving to `YAxis`, `XAxis`, `LineData` and `LineDataSet` with their named setters. I want the adapter to follow the same pattern so that all three places can be compared line for line. Part of that is using the same X label formatter, `ActivityCallbackHandler(9, ...)`, which the updater now uses, in place of the `labels.AxisLabelFormatter` import.

I map each assignment to its named equivalent and keep the order and values. The colour handling is one place where I collapse code. The old path cleared the colour list and the circle colour list and then added the accent colour to each. `setColor` and `setCircleColor` should probably do that same clear-and-add, so I use them rather than reaching into the lists. The label count also changes shape. The old code clamped 4 between the axis' own lower and upper bounds and then set the force flag. `setLabelCount(4, true)` should do the same clamp and force, so I drop the manual comparison and update the comment so it no longer names the single-letter fields. I keep the doubled `notifyDataSetChanged()` on the data set as it is, because the updater does the same and this work is about readability, not behaviour.

The cast types need care. The data set list from `getDataSets()` is a `List`, not an `ArrayList`, so the local variable type changes. The early return on a negative `maxFloat` and the null check and size check on the data sets stay. Both paths must still end with `moveViewToX` to the last index, so the newest period stays in view. The switch on `rangeType` that sets the visible range is unchanged.

Some helper classes need a look. `DecorViewWrapper` has to satisfy the value formatter type, `GestureHolder` has to satisfy the fill formatter, and the `p0` instance passed to `setOnVisibleRangeListener` has to match that listener's type. These classes are probably being adjusted alongside this file, the way `ReportValueFormatter` now declares `IFillFormatter` and `ValueFormatter`. I should also make sure no other callers of the dropped label formatter import remain before removing it.

A test should bind the chart twice. After the first bind it should check that the left axis maximum is 1.2 times the data maximum. It should check that the X axis runs from 0 to size minus 1 with granularity 1 enabled and that the left axis forces 4 labels. It should check that the one data set has the accent colour, no circle hole, filled drawing and horizontal bezier mode. After the second bind with new entries it should check that the same data set instance holds the new entries, that no second data set was added, and that the view has moved to the last index.